The gallery database's Room implementation class no longer fits with the rest of the project. It still calls a string-decoding helper under a package path the code base no longer provides, even though other statements in the same class already use `NativeDecoder.decode`. It also builds its SQLite open-helper configuration through a constructor, while the sibling `AppDatabase_Impl` now uses the configuration builder. Its `GalleryDatabase` superclass also needs to resolve to the right class. The class should build cleanly and behave exactly as before: same tables created, dropped and cleared, and same database name and callback.

The class is the Room implementation behind `GalleryDatabase`. In `createAllTables`, `dropAllTables` and `clearAllTables` it runs SQL statements whose text comes from decoding byte arrays with fixed integer keys. Most of those calls go through `app.core.strings.codec.internal.StringDecoder.decode`, written as a fully qualified name. A few go through `NativeDecoder.decode`: the third statement in `createAllTables` and the query after the transaction in `clearAllTables`. So one class mixes two decoders for the same kind of work. The companion `GalleryDatabase` file has just moved to `com.valsadex.nativecodec.NativeDecoder` and uses `NativeDecoder.decode` for the database name. That makes `NativeDecoder` the decoder to standardise on here. I expect the old fully qualified path is no longer something the build can rely on, though I still need to confirm that before deleting it everywhere.

The fix is narrow. Every remaining `StringDecoder.decode` call in this class becomes `NativeDecoder.decode`, keeping the same byte array and the same integer key at each call site. The keys are 177, 224 and 67 in create and drop, and 94, 73, 173 and 255 in clear. Changing a key or swapping a call to a different decoder method, such as the `decrypt` variant other files use, would change the SQL text, so I leave those values alone. I also import `com.lanlenex.ui.GalleryDatabase` explicitly. The superclass probably lives outside this class's package, and the `extends` clause and `GalleryDatabase_Impl.this` references have to resolve to that class.

The second change is in `createOpenHelper`. It currently calls `new SupportSQLiteOpenHelper.Configuration(_context, _name, _openCallback, false)`. `AppDatabase_Impl` has switched to `Configuration.builder(context).name(name).callback(_openCallback).build()`, and I want both implementations consistent. I prefer the builder to keeping the constructor because it is the form the sibling class now depends on. It also avoids tying this class to a positional constructor whose parameter list may change between library versions. The trailing `false` in the old call has no counterpart in the builder chain. I need to check that the builder's default for that flag is also false, so the database location does not shift.

For edge cases, the non-null context check stays in front of the builder, so the `IllegalArgumentException` message is unchanged. `_name` passes straight to `.name(...)`, so a null name should still be accepted the way the constructor accepted it. I should verify `build()` tolerates that. `build()` does require a callback, and `_openCallback` is always non-null here. The rollback path in `clearAllTables` keeps its structure: end the transaction, run the query, then conditionally run the vacuum-style statement. Only the decoder call changes.

A test should open the gallery database on a fresh install and confirm the schema is created through `createAllTables`. It should then call `clearAllTables` and check that the tables are emptied, that no transaction is left open, and that the database file appears under the same name as before. A second run against an existing database file should confirm that the builder-based configuration opens it in place rather than creating a new one elsewhere.